The edit-profile screen's code has leftover clutter. When the screen is created, it builds an edit icon view that is never attached or used. The reset-to-read-only path sets the contact-number status flag twice in a row. This should be tidied up without changing behaviour.

In onCreate of EditProfile_activity, right after setContentView, the code creates a new ImageView and sets the ic_edit drawable on it through the deprecated getResources().getDrawable. The local variable icon is never added to a layout or referenced again, so it only allocates a view and loads a drawable for nothing. Deleting both statements leaves the screen looking the same. After that, the ImageView import is unused, so I drop it too, unless a later check of the file turns up another use. The ic_edit resource itself may still be needed elsewhere, so I leave it alone.

In the block that returns the form to its read-only state, CONTACTNUMBERSTATUS=0 is written twice in a row. One write is enough, and the visibility changes that follow stay as they are. Since nothing observable changes, a test only needs to confirm that the screen still opens, and that saving or cancelling still hides the contacts layout and shows the edit button again.